The home menu fragment does not build against the real AndroidX libraries. It extends a fragment type with an unclear name, overrides single-letter methods, and uses adapter and view-holder types that the public RecyclerView API does not have. Its lifecycle code, which inflates the grid and registers and unregisters the reset receiver, is never called by the framework. I want it to be a normal AndroidX Fragment with a normal RecyclerView adapter. The "More" page in bottom navigation should then show this two-column menu, and the reset-micro-topics dialog should work.

Right now HomeFragment2 extends androidx.fragment.app.o_2. It overrides B(inflater, container, state) and D(), and it reaches the host activity through h(). Judging by their bodies, B is meant to inflate R.layout.homehome, register resetReceiver for "UpdateSettingSyllabus", read the MainsSubject table and build the menu grid. D is meant to unregister that receiver. None of these names are Fragment lifecycle methods, so even if this compiled, the framework would never call B or D. The receiver registration and teardown would never be paired through the lifecycle. The same problem runs through the inner MenuAdapter. It extends RecyclerView.e_2, overrides h, g and a, returns RecyclerView.b0_2, and inflates rows through com.google.android.material.datepicker.w.c, a helper whose name is unclear.

So I am making the fragment a plain androidx.fragment.app.Fragment. B becomes onCreateView, D becomes onDestroyView with a super call, and every h() becomes getActivity(). The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. MenuViewHolder extends RecyclerView.ViewHolder. Rows inflate through LayoutInflater.from(parent.getContext()), which is how the adapter in ChangeSyllabus is also being moved off the w.c helper. GridLayoutManager(2) has no matching constructor, so it needs the context as well: new GridLayoutManager(getActivity(), 2). In the static block, j2_2.c = true stands for enabling vector drawables from resources below API 23, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public call for that. The alertBuilder field becomes AlertDialog.Builder.

I considered keeping a thin wrapper layer so the odd names would still resolve. I rejected it because it keeps the fragment outside the real lifecycle, which is the actual defect. MenuClickListener is already being moved onto AlertDialog.Builder with setTitle, setMessage and setPositiveButton. It now calls fragment.startActivity and fragment.getActivity(), so the fragment must expose the real Fragment methods for that code to compile. UnitPage now extends HomeFragment2 and drops its layout-id super call, so the "More" bottom-navigation page becomes this menu. That only works if HomeFragment2 is a genuine Fragment whose onCreateView the host calls.

The helper's list field is changing from subjectList to trackerItems. I need to confirm that SyllabusDbHelper really declares trackerItems and still holds MainsSubjectEntry items. The clear, add and alias steps should keep their current meaning. The helper's list is cleared before the MainsSubject query. Only rows whose six leading columns are all non-empty get added. Afterwards subjects aliases that same list. I am keeping the aliasing as it is and only updating the comment to the new name.

On edge cases: the receiver is registered on rootView's context in onCreateView and unregistered in onDestroyView. Each view creation therefore has exactly one teardown, and a re-inflated view registers again cleanly. getActivity() is non-null during onCreateView. Inside the dialog callback in MenuClickListener, though, it could be null if the fragment detaches while the dialog is open. I will note that for a follow-up and not change its behaviour here. The pre-23 static block keeps its AppConfig.flag read and its SDK check.

A test should check that hosting UnitPage inflates homehome. The RecyclerView should have a GridLayoutManager with span count 2, and the adapter count should equal the number of menu items, including "Change Micro Syllabus Language". Destroying the view must unregister resetReceiver without throwing, and recreating it must register again. Tapping the language item should show an AlertDialog titled "Information For User" with a "Change" button.